RecallFragment no longer compiles because the view model's current order is now an observable holder rather than a plain nullable order. Resetting the order ticket and recalling an order should keep working against the new shape: rebuild from the current order or a default, and skip a recall of the order already current.

Two places in RecallFragment read `currentOrder` from the OrderTicketViewModel as if it were the order itself. The reset path calls `buildOrderOrDefault()` on it, and `recallOrder` compares its `orderId` with the incoming order's `orderId` so that recalling the current order does nothing. Since `currentOrder` became a state-style holder, probably a StateFlow or similar exposing `value`, both reads have to go through `.value`. The safe call on `orderId` stays, because the held order can still be null. `buildOrderOrDefault()` still has to accept a null receiver.

I only read the holder's current value here. I don't collect or observe it, because both call sites are one-off, point-in-time checks. Collecting would add lifecycle handling for no gain. I could also add a plain getter in the view model, but that would duplicate state. Other callers of `currentOrder` probably need the same fix and still need a look. A test should pin down two things: recalling an order whose id matches the held value does not fetch it, and the reset path builds a default order when the held value is null.